The Netville prize and Phonebag giveaway screens name the same callbacks and parameters differently. Examples are onClose, onBack and onBackPress, or onSignUp versus onSubmitClick. That makes the two flows hard to read side by side and easy to wire wrongly. The call sites should use one consistent naming scheme for these screens and shared components.

In the Netville nav host, NetvillePrizeSignUpBottomSheet is called with signUpViewModel, onSignUp and onClose. NetvillePrizeLandingScreen is called with onClose, onOpenSignUpSheet and onOpenLink. Phonebag does the same jobs under other names: onSubmitClick, onCancelClick, onBack, onSignUpClick and onLinkClick. Shared pieces also differ per caller. TopAppBarProps takes accessibilityLabel/onBackPress in one place and navigationIconContentDescription/onNavigationClick in the other. GeneralInfoNonScaffoldScreen uses illustration/source in one and iconResId/details in the other. I want a single vocabulary: onClick* for taps, onBackPress for back, viewModel for the view model, and onClickSend/onClickCancel for the sheet.

This is a rename only, so the wiring must stay exactly as it is. finish still goes to back, showSheet = true still opens the sheet, and the link lambda still opens the link and tracks it. These are named arguments, so each callee's signature has to change with its callers. That includes the sheet composables, the landing screens, TopAppBarProps, GeneralInfoNonScaffoldScreen, ErrorDialogComposable, LinkFlekk and the text wrappers. Other callers of those shared components probably exist and need a look too. The compiler will catch mismatches. Any UI test should confirm that each button still fires its original callback.